The activity's dialog fields have their names the wrong way round. The field holding the `ShareDialog` used for sharing links is called `inviteDialog`, and the field used for friend invites is called `shareDialog`. This misleads anyone who reads or changes the share and invite code. Each name should match what its dialog does.

At present ShareLinkTask builds a ShareLinkContent from the link, takes the dialog from bridge.activity.inviteDialog and shows it in FEED mode. That field is the ShareDialog that carries the ShareCallback. The other field, the a_2 dialog named shareDialog, carries InviteCallback, and ShareInviteRunnable shows the "Friend Invite" game request through it. Both names are backwards. I am swapping them in WebViewActivity so that shareDialog holds the ShareDialog and inviteDialog holds the a_2 one. Every use then has to change too. This task reads shareDialog, ShareInviteRunnable reads inviteDialog, and the class comment should say "share dialog". I could have kept the fields and only fixed the comments, but the wrong names would still mislead the next person.

Nothing should change at runtime. The link share should still open in FEED mode with automatic mode off. A test should check that a shared link reaches the ShareDialog and that the invite reaches the a_2 dialog. Any other reader of these fields probably still needs a look.